The add-to-bookshelf and download-preparation logic is currently owned by the click handler, not by the view models it drives. That logic should belong to the view models so it can be reused and tested without going through the handler, and handler behaviour must stay the same.

Today AddToBookshelfItemActionHandler casts the incoming model to AddToBookshelfListDownloadViewModel or AddToBookshelfListViewModel. It launches in that model's viewModelScope and then calls its own helpers, addBookShelfItem(model, item) and prepareDownloadBookData(model, item), passing the model in. So the handler holds the domain work and reaches into the view model to do it. I want each view model to expose addBookShelfItem(item) and, for the download model, prepareDownloadBookData(item). The handler then only decides which one to call. The launch stays in the view model's scope. In the non-download branch the click logging stays right after the launch without waiting, so the click is still recorded even if the add later fails.

Moving the helper bodies means any repository or use-case dependencies they use probably have to move into the view model constructors and factories. The old private handler helpers can then be deleted. Both view models probably need an addBookShelfItem, so the shared logic may belong in a common base or helper. A test should call the view model methods directly and check the bookshelf add and the download prep. A second test should check that the handler routes each branch to the right method.